The booster knobs set stream volumes as if every stream had ten steps. That doesn't match the device's real range. With the music stream's maximum of 15, 80% on the bass knob lands at index 8, which is barely half volume. With a maximum of 7 for alarm and ring, 75% on the virtualizer already gives the top index. On top of that, switching a stream's toggle off jumps that stream to full volume, which is the opposite of what the user asked for. The knob percentage should map to the same share of each stream's own maximum. Turning a toggle off should leave that stream's volume alone.

Right now both knob handlers in FragmentBooster, the bass one and the virtualizer one, call setStreamVolume with percentage / 10 for every checked stream. That treats every stream as having ten steps. The music stream's maximum is 15, so 80% becomes index 8. Alarm and ring have a maximum of 7, so 75% becomes 7, which is the ceiling, and anything above 70% gets clamped there. Separately, the music toggle's onCheckedChange listener sets the stream to getStreamMaxVolume every time it fires, whether isChecked is true or false. That's why unchecking a toggle maxes out the stream.

For the mapping, I'll compute percentage * getStreamMaxVolume(stream) / 100 for each stream. I'm doing the multiplication first in integer arithmetic so the floor comes at the very end: 80% of 15 gives 12, and 75% of 7 gives 5, with no float rounding involved. 100% then hits the maximum exactly and 0% gives zero. I could cache the maximums somewhere, but querying the AudioManager at the call site keeps things correct if the maximum differs by device. This expression repeats across six call sites, and a small helper would tidy that up. I'm keeping the change local for now. The toggle listeners get an isChecked guard, so the jump to maximum only happens when a toggle is switched on. The alarm and call toggles probably have the same unconditional body and need the same guard.

In the tests, the bass case should expect 12 on the music stream and keep the alarm untouched. After power toggling, the music volume should still be 12. The virtualizer case should expect 5 on alarm and ring and leave music unchanged. I'll also add a check that sets music to 3, unchecks the music toggle, and confirms it stays at 3.